SearchActivity no longer fits the BaseCommonActivity contract it extends. The base class now expects each activity to report whether it needs the framework title bar, to handle toast requests itself, and to register listeners through the shared initListeners hook. Search should show its own in-layout header without a duplicate title bar, keep its tab-bolding behaviour, and show presenter toasts.

Today SearchActivity wires the tab callbacks in a method named setupTabListener, marked @Override. The callbacks clear bold on one and set bold on another, so only one tab looks selected at a time. The base class now drives listener setup through initListeners, so I am renaming the method rather than adding a forwarding wrapper. Nothing else should call the old name, but I still need to check. The base class probably also declares hasTitleBar, showToast and showToastRes for subclasses to supply. The search layout already carries its own title and back button, set up in initViews and onClick, so hasTitleBar returns false to avoid a second bar. Both toast methods delegate to ToastUtils, using showToast for strings and showToastResource for resource ids.

I am dropping the stray @Override on isSwipeEnabled, which probably no longer matches a base method. A test should check that only one tab is bold after switching tabs, that the title bar is absent, and that presenter toasts appear.